Clean up small readability issues in the CDI injections class annotator. It currently has a redundant cast and a misleadingly named local variable. This is part of a wider tidy-up of the CDI plugin code, so it reads clearly and static analysis stops flagging these spots. Behavior must not change.

In the cached computation, the result of UastContextKt.toUElement(uClassSourcePsi, UClass.class) is cast to UClass. That call takes the target class and probably already returns that type, so the cast adds nothing and likely draws an inspection warning. Dropping it keeps the null check right after it working the same way. In the presentation code for a PsiParameter, the method's FQN from CdiGutterUtilsKt.getMethodFqn is stored in a local named sb. The name suggests a StringBuilder, which it is not. Renaming it to methodFqn says what it holds.

Neither edit should change behavior. The null fallback to SymbolPresentationUtil.getSymbolContainerText stays as it is. Other CDI files are getting the same kind of tidy-up, such as replacing magic format flags with named constants, so nothing else in this file needs to change. No new test is needed beyond the existing line-marker tests still passing and the code still compiling without the cast.